When loading the delisting-board trade-day data fails, the banner never tries to load again. The failure is treated the same as a real empty result. A transient error such as a network blip should leave the data unloaded so the next display attempt retries. A genuinely empty result should still stop further loads.

Right now the load's catch block emits a fresh empty ArrayList. onDataLoaded then stores it in mItems exactly as it would store a real empty response. getDisplayText sees mItems set and never loads again, so one exception during loading leaves the banner blank for the rest of the session. The caught exception and an empty answer from the source can't be told apart once they reach onDataLoaded.

I still want the emitter to produce exactly one onNext before onComplete, so the subscriber contract stays unchanged. I don't want to switch to onError, which would need error handling wired into the subscription. So I'll emit a shared static sentinel list and compare it by reference in onDataLoaded. On a match it returns early, leaving mItems unset and skipping the callback. A null or real empty list still becomes a stored empty list.

The sentinel must never be mutated or stored. A test should check that a failure leaves mItems null so a later getDisplayText triggers a reload, while an empty success keeps blocking reloads. It's probably also worth a look at whether repeated failures cause reload churn.